When a session is removed from favorites and then added again, the app deletes the old device calendar event but never creates a new one, so the chosen reminder is lost. Re-adding a favorite should produce a fresh calendar event with the picked reminder, both in the date-wise sessions list and on the session's own screen.

Today, in ActivitiesDateWiseTab, once the Activity_Favorite row holds an event id in GoogleEventID, the code deletes the old device event when hasPermission is true. It then always writes "0" into Activity_EventId and returns. So a favorite that is removed and added again behaves as a toggle and never reaches the insert path below. My fix is to null GoogleEventID after the delete in the permission case and then re-check it. With permission, the flow falls through to the normal insert of a new event and reminder. Without permission, it still resets the id to "0" and stops. I prefer this over copying the insert logic into the branch, because it keeps one insert path. The comment needs to be rewritten to match.

ActivityInfo has the same toggle around eve_id and syncSchedule, so it needs the same fix there. The test should remove and re-add the favorite, then pick a different reminder and assert that a second calendar insert appears with that reminder. It should then repeat this from the session's screen using layout_cal.